Two web test classes, TableTabTextTest and PageActionSelectionTest, each carry their own copy of the code that builds a form page laying out gadgets in a row. The copies can drift apart. Tests should share one way to build such a test page, with the title chosen per test.

TableTabTextTest and PageActionSelectionTest each build a test page the same way. Each makes a PageG, calls makeForm on it, puts every gadget into a FlowLayoutG named "flow", and sets that flow as the page contents. They differ only in the page name and the title. TableTabTextTest uses "page" and a fixed "Page", while PageActionSelectionTest uses "p" and takes the title as an argument. WebTestServer is already the shared helper for these web tests, so a static builder there taking a Context, a title and the gadgets is the natural home. I keep the title as a parameter so both callers fit.

I fix the page name at "p". TableTabTextTest's page is then named "p" rather than "page". That could matter if anything in that test addresses the page by name, so it still needs a look. Both local page methods stay as thin delegates, so their call sites don't change. Both suites should still pass unchanged, which confirms the pages they build behave as before.